The guide that shows a tooltip on the landscape button and opens the landscape collection is named GuideDialogBuilder. Its field pageSize is passed to the tooltip as its action type. Both names mislead anyone reading the guide code. They should describe what the guide does, and behaviour must not change.

GuideDialogBuilder is not a builder. It extends Guide, shows a tooltip on the landscape button, and opens the landscape collection when the tooltip is accepted. Its pageSize field has nothing to do with pages. The field doc says it is passed to the tooltip as its action type, and the show code assigns it to tooltip.actionType. I am renaming the class to LandscapeDiscoveryGuide, which says what it is. I am renaming the field to actionType so it matches the property it feeds. I am not adding a wrapper or leaving an alias, because that would keep the confusing names around.

This is a pure rename. Every construction site has to follow. In StartupTutorials there are three places that start the discovery guide under the landscape conditions. NewLandscapesGuide and PhotoLandscapeGuide also use it, and PhotoLandscapeGuide sets the field to 2 and keeps a dialog field of this type. I still need to search the rest of the project for other references. Existing tests should pass unchanged, with the tooltip's action type still 2 by default.